The picture click listener in the dispatch view names its stored string `dispatchId`, but the value is used as the activity's current title for the scan. The name should say what the value is, a location title, so readers and callers don't mistake it for a dispatch identifier.

Right now `DispatchPictureClickListener` takes a string in its constructor, keeps it in a field called `dispatchId`, and on click copies it into `activity.currentTitle` before it checks the toggle and starts `ScanActivity`. The only thing the value does here is become the title, so the name promises an identifier that the code never uses as one. I'm renaming the field and the constructor parameter to `locationTitle`. That fits the sibling renames going on: `updateId` becomes `carrierId` and `editView` becomes `locationTemplateId`.

Renaming only is safer than changing what gets passed. The behaviour stays the same: the same string still lands in `currentTitle`, and the toggle and intent steps don't change. The constructor is package-private and its arguments are positional, so callers compile as they are. Still, I'll check the call sites in `DispatchViewActivity` to confirm they really pass a location title and not a dispatch id. If one passes an id, that is a separate bug to note, not to fold into this change.